Activating a Java Cloud Service a second time, after its server has been deleted, creates another cloud runtime for the same service. Duplicate runtimes with the same name pile up. Reactivating should reuse the service's existing runtime and create only a new server on it.

CloudProfileUtils.createServer always makes a new runtime working copy from OracleCloudTools.RUNTIME_TYPE. It sets the profile id and service name and saves it, then builds a server on it, both named "<identity domain>-<service>". Deleting the server leaves the runtime in place. Activating again therefore adds a second runtime with the same name. I'll scan ServerCore.getRuntimes(), adapt each runtime to OracleCloudRuntime, and pick one whose config profile id and service name match. I only create and save a new runtime when no match exists. Runtimes of other types return a null adapter, so I skip those.

Matching on profile id and service name, rather than on runtime name, still finds the right runtime if a user renames it. In the jobs test, the existing deactivate scenario should go on to activate the service again through the dialog. It then waits for exactly one server to exist and be selected in the view. It also asserts that exactly one runtime is named domain + "-web".